The app spells the same string keys and magic numbers again and again across several classes. These include the settings file name "BEPPE_GRILLO_SETTINGS", preference keys such as "SETTING_MAX_NUM_POSTS" and "last_updated", the database file name "BEPPE_DB_1.db", broadcast action names, and the one-hour interval for checking new posts. A typo in any copy, or a rename in one place only, would silently break settings, database-size reporting or notifications. I want each of these values defined once and referenced from everywhere, with no change in stored keys or behaviour for existing users.

In the options screen, the max-posts spinner listener opens the shared preferences with a literal settings name and writes a literal "SETTING_MAX_NUM_POSTS" key. The notifications toggle registers the new-posts check with a bare 3600000L. getDbSize looks up "BEPPE_DB_1.db" by name. The same literals are repeated in BeppeSharedPreferences, BeppeApi and LatestPostsFragment. Elsewhere the hourly interval is written as 60 * 60 * 1000L, so the same value already takes two forms. Nothing ties these copies together, and that is the real problem.

I plan to add a small BeppeDefs holder for the settings name, the preference keys and the check interval. Other names go to the class that owns them. The database file name belongs with BeppeSqliteOpenHelper as NAME, because the helper creates the file. Broadcast actions go on BeppeApi, and the ads-updated action goes on BeppeSharedPreferences, since the broadcasting code lives there. I could simply make BeppeSharedPreferences the only class that touches prefs. OptionsFragment already uses it for notifications, but routing the spinner through its max-posts setter is a separate behavioural cleanup. For now I only swap literals for constants.

The values must stay byte-for-byte the same, or existing installs lose their settings and database. That means "BEPPE_GRILLO_SETTINGS", "BEPPE_DB_1.db", "SETTING_MAX_NUM_POSTS" and 3600000 ms. "last_updated" is a trap. BeppeApi stores a long timestamp under it in the BEPPEAPI prefs file, while BeppeSharedPreferences stores an int version under it in the settings file. Both get the same PREF_LAST_UPDATE constant because the string must be kept, but they live in different files, so they don't collide. I should document that so no one later assumes they share a value. I also need to check that BeppeSqliteOpenHelper actually uses NAME when it calls super, so the path and the real file cannot drift apart.

Besides the imports here, BeppeApi, BeppeSharedPreferences and LatestPostsFragment need the same substitutions, and the fragment's doc comment should stop naming loader 12345. A test should assert each constant's literal value: the settings name, each key, the DB name, and an interval of 3600000. It should also check that getDbSize and uploadDatabase resolve the same path as the helper's database.